The constructor and click handler of DialogActionListener2 use misleading names. The constructor parameters `listA` and `tmp`, and a boolean called `name` that really means "a parameter must be entered", make the code hard to follow. Rename them so they say what they hold, with no change in behaviour.

The constructor takes a `liste` called `listA` and a View called `tmp`. It stores them in `payload` and `target`. Its doc comment already says the view must be an EditText for action 1 and a SeekBar for action 2, so `tmp` hides its role. Calling it `input` and calling the list `list` matches that comment. I also update the comment's backticked name so it does not point at a parameter that no longer exists. The fields `payload`, `target`, `type` and `action` keep their names, so the rest of the class is unaffected.

In case 1, `name` starts true and is set false only for activities 4 and 15. It then combines with the empty-text check to decide whether to show the "Please add a parameter!" toast. `parameterRequired` says exactly that, and the existing comment about activities 4 and 15 already describes it. The conditions stay the same. Constructor parameter names are not visible to callers, so nothing else has to change. A test should still confirm that empty input shows the toast for activities other than 4 and 15 and is accepted for those two.